Several screens under "Me" misbehave. In the class timetable and the timetable editor, a tapped link to another site opens inside the app's web view instead of the phone's browser. After a password change, the app remembers the new password as typed; it should keep only the MD5 value that login sends, and logging in with the new password must keep working. When the version check replies that nothing newer exists, the user should see "当前为最新版本". On the teacher data screen, picking another school should refresh the class and subject lists. Each of these needs a test.

Both timetable activities, ClassTimeTable and SetClassTimeTable, have a MyWebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl on every URL it gets, so an outside page replaces the timetable in the web view. I will make both clients load the URL in place only when it starts with Constants.HOST. Any other URL goes to an ACTION_VIEW intent. Testing the prefix is the simplest rule that fits how the pages are served, and the method still returns true in both branches. In MeTest, one test loops over both activities and uses the matching web view id for each: R.id.webview or R.id.webview_set. It passes a Constants.BASE_URL syllabus link and checks that this is the last loaded URL. It then passes an outside URL and checks two things: the last loaded URL has not changed, and the next started activity has ACTION_VIEW with that URL as its data. That test also depends on BASE_URL beginning with HOST, which I believe holds.

For the remembered password, saveUserPassword in MySharedPreferences will store Safety.getMD5 of the password, and UpdataPass will store the MD5 of new_pass after a successful change. SplashActivity then sends the stored value unchanged, so the MD5 is not applied twice, and its Safety import goes away. The existing password-change test needs its check updated: the stored value must equal Safety.getMD5("654321"), and logging in again with "654321" must still succeed. Devices that already hold a remembered plain password will now send that text as-is, and I still need to look at how SplashActivity and the server handle it.

For the version check, I can't drive it from the app easily. The test server would have to return a reply with a null data field. So the test reaches MeActivity's private httpHandler by reflection and builds a message with what set to 1. Its "webContent" holds status 1, an info text and "data":null. After settle(), the toast must read "当前为最新版本". The handler probably reads download details out of data no matter what comes back, so a null data either throws or prompts a pointless update. I need to confirm that in MeActivity and make it fall back to the current-version toast.

On TeacherSetData, the test adds a second school through the test store. That school gets two classes, 3班 in 一年级 and 4班 in 二年级. After login it waits until the subject spinner has a selection, so the first loads are done. Then it selects index 1 on school_spinner. The class list should narrow to one entry, 3班, and the subject spinner should hold three entries. Selecting index 1 on gride_spinner should then show 4班, again with three subjects. The settle() calls between selections matter, because a late reply for the old school must not overwrite the new lists. That stale-reply race is probably what goes wrong today, and I'll check how the screen chains its requests before I decide on the fix.

The test file gains imports for Handler, Message, Safety and java.lang.reflect.Field. Other files change along with it: RemoteImageView's cache handling, DBHelper and the download code. CoreTest covers those, so MeTest stays limited to the screens under "Me".

What the tests must pin down: where tapped links end up in both timetable screens, the hashed value that is stored, the toast text for a null data reply, and the class and subject lists after a school or grade change. They should not depend on internal timing beyond waitFor and settle.